When the game window is resized while the item editor screen is open, the screen rebuilds itself and loses what the user has entered. The text fields (name, lore, max stack size, durability, enchantments, attributes, NBT) go back to their starting contents. The "Indestrutível" toggle snaps back to off, although the other toggles keep their state. A resize should leave the form exactly as the user left it, so no unsaved edits are thrown away.

The problem is in init(). Minecraft calls it again on every resize, and it clears contentWidgets and baseY, then creates every EditBox from scratch with textBox(...). Whatever the user typed lived only in the old box objects, so it is gone once the new ones replace them. The toggles mostly survive because their values sit in fields like rightClickAllowed, attackAllowed and placementAllowed, and the new buttons are built from those fields. The unbreakable button is the exception: it is built with a literal false instead of this.unbreakable. So after a resize it shows "Não" while the field may still hold true. That part is a one-word fix, passing this.unbreakable.

For the boxes, I could add a String field for each one and keep it updated through responders. But the old boxes still exist at the start of init(). It is simpler to put them in an array first, build the layout, then put the new boxes in an array in the same order and copy getValue into setValue wherever the old box is non-null. On the first open the previous entries are all null, so the initial contents set elsewhere stay as they are. The two arrays must stay in the same order. The copy has to happen after every box exists, and setValue still respects each box's max length. Any responders set on the new boxes will probably fire during the copy, which needs a look but should be harmless.

The block editor and the mob list search rebuild their boxes the same way, so they need the same treatment. For the test, I type lore, flip "Indestrutível", resize, and check that the lore text, an untouched field's value such as 64, and "Indestrutível: Sim" all come back.